Across the activities, the shared-preference file name and key strings for the logged-in user ("userconfig", "userid", "islogin" and others) are typed out by hand at every read and write. A single typo would silently break login state. All call sites, including the friend list, should refer to one agreed set of names.

Right now showFriend in FriendListActivity reads the member id and the login flag with the literal strings "userconfig", "userid" and "islogin". BaseActivity's loginSuccess writes those same keys, also as literals. The two only work together because the strings happen to match character for character. If either side is misspelled, the friend list would treat a logged-in user as logged out and send them to the login screen with a toast. The compiler would not catch it.

The User bean is the natural owner of the user-config keys, so I'm giving it constants and using them everywhere. I'm doing this across the whole project in one pass rather than per file, since a half-migrated state still leaves literals in use. Setting keys fit better on Code. The constants must keep the exact existing string values, so data users already have stored is still read. For that reason a test should assert that User.USER_CONFIG, USER_USERID and USER_ISLOGIN still equal the old literals. Here I only need the User import.